On the main screen, file inputs and pop-up windows in the web page do not work. Tapping an upload field should open a picker that respects the page's accepted types and multi-select mode. It should also offer the camera, but only when camera access is already granted; otherwise the app should ask for it. Pages that call window.open need their pop-up shown and closed properly. Separately, the full loading overlay should not appear on top of the pull-to-refresh spinner while a refresh is in progress.

MainActivity already says it implements FileChooserListener and PopupListener, and the new WeberpWebChromeClient calls back into it. It needs openFileChooser for onShowFileChooser, and it needs getPopupManager when it creates and closes popup windows. I have to supply both. showLoadingOverlay also bails out based on binding.swipeRefresh.c, a member whose meaning is unclear. What I want there is "is the refresh spinner showing", so I'll ask SwipeRefreshLayout directly with isRefreshing(). AppWebViewClient calls showLoadingOverlay from onPageStarted, so this matters on every pull-to-refresh. The new onRefresh in ActivityWebView starts those reloads.

For the chooser, WebView tolerates only one outstanding callback. If a page triggers a second input before the first is answered, I answer the stored filePathCallback with null first and then keep the new one. The camera entry is a risk: if the app declares CAMERA but it is not granted, a capture intent can fail. So I only create a MediaStore target through fileChooser.createCameraImageUri() and pass it to createChooser when hasPermission(CAMERA) is true. Otherwise cameraImageUri stays null, the chooser still opens with content only, and I launch the permission request so the camera is offered next time. I return true so WebView knows the callback will be answered. filePickerLauncher, permissionLauncher, fileChooser and dialogHolder are probably set up elsewhere in the activity. I still need to check that dialogHolder.get() really yields a PopupWebViewManager, because I cast it.

Tests should check several things. A second chooser request delivers null to the first callback. With CAMERA denied, no image URI is created and the permission is requested. With CAMERA granted, the chooser carries the capture intent. The overlay stays hidden while the layout reports refreshing. window.close dismisses the popup dialog and clears it.